Several view classes compute their margins through a small DimensionMath helper that is imported from different packages (dimension, dimens, helpers, util), with different method names and argument orders. The settings button and its sibling views should compute their margins directly, in one consistent style, without depending on that helper.

In SettingsButton the bottom margin is already computed as Math.round(field.padding.bottom * ApiInstance.density). The left, top and right margins instead go through DimensionMath.scaleMargin. Left and right pass padding as the offset. Top passes -generalSeperatorSize and then adds field.topMargin. Other views call the same helper with density first and padding second (ListView), or use scaleAndOffset, scaleAndAdd or scaleWithOffset under different imports. I can't tell at a glance which of these resolve to the same code. The simplest consistent rule is the one bottom already uses: round the density-scaled dp value, then add the pixel offset. I'll write each call out inline rather than add another shared helper.

For the top margin I keep the same terms: scaled top, minus generalSeperatorSize, plus topMargin. The offsets are added after rounding, so only the dp part is rounded. I'll drop the import, then do the same in IconButton, ListView, FooterIconButton, ChatBubble, BarImageView and CustomButton. A test should fix concrete values. For example, padding.left 8 at density 2 with padding 10 should give 26. The top should account for both generalSeperatorSize and topMargin.